The open chat's timeline stays empty. The per-chat state the chat screen reads (conversation, pending sends, thread) sits in an in-memory map that nothing ever fills, so stored messages never reach the message list. The thread should come from the messages already saved in the database, oldest first, per chat, with muted senders' messages left out. It should update when messages or the mute list change. The list builder also needs chat messages and contacts in the shapes it reads, and a way to ask for a missing sender's profile.

Today `ChatBackend` creates `ChatCache()` with no database. Its `state` is a `MutableStateFlow` of an empty map keyed by chat id, where each value is a list of three slots: 0 the conversation, 1 the pending sends, 2 the thread. Nothing writes to it, so slot 2 is never filled and the message list builder has nothing to render. The messages are in the messages table, and `ChatRepository` already reads them per chat through Room flows. The cache simply never uses that.

I want to derive `state` from the database instead of holding it. `ChatCache` will take the `IxvedexDb`, and `state` becomes a plain `Flow`: a Room observable query over the messages table, combined with `MuteStateHolder.state`. The query needs every chat's messages ordered by `createdAt`, so I rely on the new all-chats variant (kind 22) of the `ub1` block next to the per-chat kind 21. Grouping by `chatId` gives each chat its thread, and `groupBy` keeps the ascending order. I could push writes into the existing `MutableStateFlow` from some sync path, but I could not easily prove that path was complete. A derived flow re-runs whenever the table or the mute list changes and cannot drift from storage. Slot 0 stays null and slot 1 an empty list, because nothing in this file keeps those.

For the builder to consume these rows, `ChatMessage` has to be a `StoredMessage`. I pass it `id`, `sender`, the raw emojiJson as metadata, `type`, `createdAt`, `content`, the media fields and the raw miniappJson as extras. That means `ChatMessage` now carries `metadata` and `extrasJson`, defaulting to null so other constructor calls still compile. `id` and `type` stop being its own fields and become the inherited `StoredMessage` fields of the same name, so existing reads keep working. The parent's attachment slots receive `media?.url`, `hash`, `size`, `mimeType` and `dimensions` in that order. Some of those parameter names are unclear to me, so I follow the order `StoredMessage` documents: URL, sha256, size, MIME, WxH. A message without media gets null in all of them.

Likewise, `ChatContact` becomes a `Contact(pubkey, picture)` that still implements `MiniAppAccount`. Its `name()` returns `displayName()`, which prefers a non-blank display name, then a non-blank name, then null.

`ProfileLoader` gets a static `request(loader, pubkey)` that passes through to `ChatSyncManager.requestProfile` when `syncManager` is one. Otherwise it does nothing, since the chat screen sets that field only later. Rate limiting stays in the sync manager.

There are some edge cases. A chat whose every message is from a muted sender has no key in the map at all, not an empty thread, so readers must treat a missing key as empty; I still need to check that they do. The mute state is cast to `MuteListState`, so that holder's type has to match. The emoji tags now skip the "~" entries of emojiJson, so reply and mention data no longer show up as fake emoji.

A test should pin down the following. Messages in two chats come back grouped and oldest first. A muted sender's messages disappear, and come back when unmuted. Inserting a row re-emits. Media fields map into the right slots and are null without media. `name()` falls back correctly for blank values. `request` is a no-op without a sync manager.